ActivityDoneListener still dispatches to helper classes named IdentifyVerificationActivity$2, LoginActivity$2, LoginActivity$3 and MainActivity$1. Those dollar-sign names say nothing about what each helper does, which makes the callbacks hard to follow and maintain. The dispatcher should point at clearly named classes that describe their roles.

ActivityDoneListener.done() switches on kind. Case 0 calls runAppFinish, case 1 calls invokeLoginProcess, case 2 calls invokeUserCheck, and the default calls runPreviewTokenUpdate. Each call casts target to one of the dollar-named classes. Those classes are being replaced by descriptively named ones in the same package. KmcAuthResultListener handles the KMC auth result. LoginProcessBridge and LoginScreenBridge wrap LoginActivity.loginProcess. MainMessageHandler is MainActivity's main-looper handler. Once the old names go away, this dispatcher will not compile unless its casts and static calls follow them. The static method names stay the same, so only the class names change here, and the kind-to-behaviour mapping has to stay exactly as it is.

Other callers need the same update. IdentifyVerificationActivity must construct KmcAuthResultListener, MainHandler must extend MainMessageHandler, and LoginTaskRunnable probably has to reference LoginScreenBridge; that last one still needs a check. Any stray reference to a dollar name should be searched for.

The highest-risk spot is the default branch: any kind other than 0–2 is cast to MainMessageHandler. A test should confirm that each kind still reaches the matching activity action.